After switching away from the Home tab and back, the Nearby feed no longer reloads when a new filter is posted on the app's event bus. Also, clearing the username still applies the old one. Both should behave correctly, and tests should be able to wait for bus subscriptions reliably.

Presenters subscribe to the RxBus from an io thread when they attach, so an event posted too early is lost. TraitsTest handles this with a private reflective check of `hasObservers()` on the bus's `PublishSubject`. That only answers whether anyone listens at all. For the Home round trip I need more: once the tabs cycle back to Home, the re-attached Nearby presenter must have subscribed again. Comparing the subscriber count before leaving with the count after returning is a direct way to wait for that. So I am adding a shared `busListeners()` to TestBackend that returns the count. It reads the subject's `state` field, which I take to be an AtomicReference holding an array of subscribers, and returns the array's length. That depends on RxJava's internals, so a failed lookup surfaces as an IllegalStateException. TraitsTest then switches to `busListeners() > 0` and drops its own helper and imports.

The likely cause of the Home bug is that `NearbyPresenter` reuses a CompositeSubscription that was unsubscribed on detach. A dead composite cancels anything added to it later, so the presenter gets a fresh holder on every attach. Separately, `Filter` has to remove "username" when the field is empty. The tests should pin down that the listener count comes back to its old value, that the Nearby feed reloads to "pgy" after the new filter is posted, and that an empty username is left out of the applied filters.